ChoreographerProvider in ui.state builds its coroutine body on the opaque base S6.i and passes continuations typed as Q6.d_2. This makes the class hard to read, and it cannot work with standard Kotlin coroutine code. It should use the standard kotlin.coroutines suspend-lambda and Continuation types directly, so its role as a coroutine block is clear and it stays compatible with ordinary coroutine machinery.

Right now ChoreographerProvider extends S6.i, implements Function2, and threads Q6.d_2 through its constructor, create and invoke. create ignores its first argument and always returns a new instance built with arity 2. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. The unclear names S6.i and Q6.d_2 probably correspond to SuspendLambda and Continuation. Naming those standard types makes the class self-describing. I could keep a local alias type, but the standard names are what CoroutineScope and the rest of kotlinx code expect, so I use them.

Once the types are standard, create has to match SuspendLambda's signature, returning Continuation<Unit> and taking Continuation<?>. That needs an explicit cast on the returned instance. In invoke, casting the Continuation result straight to ChoreographerProvider may not compile cleanly, so I go through Object first. Behaviour stays the same: create still ignores obj, and invoke still resumes with Unit. Other files probably still refer to S6.i or Q6.d_2 and need checking. A test should confirm that invoke returns invokeSuspend's result and that create yields a fresh ChoreographerProvider.